The UTF-8 decoding helpers in SecurityUtil (isAscii, decode2ByteUtf8, decode3ByteUtf8, decode4ByteUtf8) have parameter names that say nothing about what they hold: catB, catA, secondaryCathegory, classification and primaryArrayIndex. They read like category labels rather than the bytes of a multi-byte sequence and the output position, so the validation checks and bit arithmetic are hard to follow and easy to get wrong when edited. Please give these parameters names that show byte order and the write position in the output array. Decoding results and error behaviour must stay exactly as they are.

Today these four static helpers take the bytes of one UTF-8 sequence as separate parameters. The names do not reflect that. The lead byte is catB, the first continuation byte is catA, and the third and fourth bytes are secondaryCathegory and classification. The index into the output char array is primaryArrayIndex. To read a check like "catB == (byte) 0xe0 && catA < (byte) 0xa0", I have to map each name back to its position in the sequence. That is where the confusion comes from. The logic follows the UTF-8 layout closely, but the names hide that layout, and "Cathegory" is also misspelled.

I want names that show position directly: byte1 through byte4 in the order they appear in the input, and resultPos for the place the decoded char is written. With those names, each condition reads the way the existing comments describe it. A lead byte below 0xC2 is rejected as overlong. E0 followed by a byte below A0 is overlong, and ED followed by A0 or above would encode a surrogate. The masks also line up visibly: 0x1f, 0x0f and 0x07 apply to byte1 in the 2-, 3- and 4-byte forms, and 0x3f applies to every continuation byte.

I considered more descriptive names such as leadByte and continuation1, or naming them by role in each function. Numbered names fit better here. The 4-byte range check, ((byte1 << 28) + (byte2 + 0x70)) >> 30, mixes the lead byte and the first continuation byte in one expression, so a plain ordinal name is clearer than a role name. Using the same byte1..byte4 pattern in all three decode methods also means the checks and shifts can be compared side by side. For the index, resultPos says it is a position in the result array. The existing comment already notes it is a by-value copy the caller must advance itself.

This is a rename only. Every comparison, mask, shift and throw of ma2.c() must stay identical, and so must the post-increments on the index parameter. Those increments only affect the local copy, so they change nothing the caller sees. The surrogate-pair arithmetic in decode4ByteUtf8 must also come out the same, as the comment's example shows: U+1F600 gives D83D then DE00. I need to substitute carefully in the 4-byte range check, because a swapped byte1/byte2 there would still compile and would quietly change which sequences get rejected.

Java passes arguments by position, so callers of these methods do not need to change. Still, any Javadoc or comments elsewhere that refer to the old parameter names need a look. So do reflection-based or name-sensitive tooling, which I doubt exists here, and the isMalformedTrailingByte helper below, whose own parameter naming I should check for consistency.

Tests should confirm that behaviour did not move. They should cover:
- A valid 2-byte sequence, a lead byte of 0xC0 or 0xC1 being rejected, and a bad continuation byte being rejected.
- For 3 bytes, a normal character, E0 followed by 0x80 rejected as overlong, and ED followed by 0xA0 rejected as a surrogate.
- For 4 bytes, U+1F600 decoding to D83D and DE00, plus a lead or second byte that pushes the value out of range or into an overlong form being rejected.
- isAscii returning true for 0x00 and 0x7F and false for 0x80.